The push-notification helper that builds alarm names, the disk-status text and the alarm notifications still relies on helpers with unclear short names. It also takes its string, icon and colour resources from a package other than the app's own com.dallatia.camviewplus, while the rest of the file already uses the app's own package. The file should build against the app's own resources and call the utility library through its readable, documented API, as neighbouring files now do. The visible behaviour must stay exactly the same: the same text, the same decoded payloads and the same notification styling.

Today the helper calls a2_2.a() wherever it needs a Context for getString. That covers the disk-status text built from subType and every localized entry that initData puts into alarmTypeNames. getTutkMessageBean runs the bundle's "msg" string through z_2.a before handing it to JsonUtils.fromJson. The notification builder checks j1_2.l(). When it is true, it uses ic_notification, the toolbar_start colour and BigTextStyle. Otherwise it uses ic_launcher with no style. The names give no hint of what they do, so every reader has to trust the comments. On top of that, R is imported from com.client.satvision, while MainActivity and the models come from com.dallatia.camviewplus.

The need is to make the file readable and consistent with the app's own package, not to change behaviour. Other files are moving from the same short names to the library's named calls. BitmapUtils now uses Utils.getApp() and EncodeUtils.base64Decode, and a face-search view model now uses CollectionUtils.isEmpty and ToastUtils.showShort. I follow the same mapping here. a2_2.a() becomes Utils.getApp(), since it only ever supplies the application context. z_2.a becomes EncodeUtils.base64Decode, the same mapping BitmapUtils now uses. For j1_2.l() I intend RomUtils.isGoogle(). I still need to confirm that the check it replaces really is the Google-ROM test, because that call alone decides which notification branch runs. I also move the R import to com.dallatia.camviewplus.R.

One option would be thin local wrappers that keep the old call shapes. Another would be to pass a Context into these static methods rather than reaching for the application singleton. Wrappers would only hide the library names again. Threading a Context through would change every caller's signature, which is out of scope for a rename. So I call the library directly and leave each method's structure untouched.

The edge cases stay as they are, and I should not disturb them. A null "msg" still returns null, and the existing comment still notes that a null bundle throws. Decoded bytes still go through new String with the default charset. initData still clears both maps first, so calling it again after a locale change rebuilds the names rather than appending. The subType branches keep their mapping: 0 gives the missing text, 2 unformatted, 6 read-only, and 1, 3, 4 and 5 the full text. Any other value still leaves the builder empty. On a non-Google ROM the plain ic_launcher branch still runs, and the two-line text still shows folded.

Elsewhere I need to search the project for remaining references to a2_2, j1_2, z_2 and com.client.satvision.R. I also need to check that every resource this file uses exists under the app's own package. That includes the NOTIFICATIONS_PUSH_* strings, the thermal strings, MSG_PUSH_HUMANVEHICLE_VV_TITLE, mipmap ic_notification and ic_launcher, and color toolbar_start. If any is missing, the build will say so immediately.

A test should pin the disk-status string for each subType from 0 to 6 plus one out-of-range value, and check that the out-of-range value gives an empty string. It should round-trip a Base64-encoded TutkMessageBean JSON through getTutkMessageBean and check that a missing "msg" returns null. It should also check that calling initData twice leaves alarmTypeNames with the same size and values. For the notification path, a Robolectric check on the small icon, split by the ROM check's result, would catch a wrong mapping of j1_2.l().